The new-scan screen has no way to reach the scan-name formatter, which now lives in the app's scan package rather than the old formatting package. It also cannot leave the screen when a scan finishes or the scanner fails. Scans should get consistent time-based PDF names and always close cleanly.

Right now NewScanViewModel imports ScanNameFormatter from the formatting package. The formatter now sits in app.scan. It builds the PDF name from the localized scan-name string plus the current time as yyyy-MM-dd HH_mm_ss, and sets the mime type to application/pdf. The settings click listener no longer uses it. So I switch the import and expose the formatter from the view model, so the collector of the mapped flow can read it. The getter returns the member called `navigation`. That name is unclear for a formatter, so I still need to check that the injected value really is a ScanNameFormatter.

For leaving the screen, I add a suspend finish that calls postBack directly, since the caller is already in a coroutine. A scanner failure reuses back(), which launches its own coroutine in viewModelScope, so a plain callback can call it and a failure exits the same way as the user's back. A test should check that a failure behaves like back, that finishing posts back once, and that the formatted name ends in .pdf.